The login result path is typed as a response that carries phone-login data, but the network layer no longer hands back responses in that shape. One-key login, phone login and the WeChat hand-off all feed one shared result handler, and right now the handler, its listeners and the view model's result flow no longer match the responses they receive. The login screens need to accept whatever response the network returns and still behave exactly as before: the token is stored, the user info is loaded, and failure messages are shown, without casts scattered across every caller.

Today handleLoginResult takes a BaseResponse<LoginWithPhoneResponseData?>? and reads response.data directly. It reads the access token from that data and stores it through AccountManager.setAccessToken, then refreshes the HTTP headers. It then fetches user info, reading result.data for the avatar and for isSameUser and loginStatus.user. OneKeyLogin, LoginWithPhoneActivity, LoginWithPhoneFragment and LoginWithPhoneViewModel all carry that same parameterised type in their listener signatures and in the loginResult flow. Their types no longer line up with what the network calls return. OneKeyLogin already has to cast r.data to LoginWithPhoneResponseData? just to check the token.

I plan to relax the whole chain to BaseResponse<*> and read the data at the point of use through the typed getData<T>() accessor. The accessor asks for LoginWithPhoneResponseData for the token and username, and for UserInfo on the user-info response. The other option is to keep the concrete generic and cast at every call site. That spreads unchecked casts across four or five classes and still breaks whenever a caller's response type differs, so I prefer to keep the typing at a single point inside the handler. The token write also changes to assigning the AccountManager.accessToken property.

I need to watch the edge cases. The check for "successful but no data, with a message" should use getData<Any>() == null, so that it doesn't depend on the payload type. The user-info branch still force-unwraps getData<UserInfo>()!!, the same as before, and a null there is still caught by the surrounding try and falls back to a User with an empty avatar. I should still look at how getData behaves on a type mismatch, whether it returns null or throws. If it throws, an unexpected payload would raise inside the handler instead of falling through to the fallback routing.

Beyond this file, the listener types in OneKeyLogin, the activity, the fragment and the view model all change to BaseResponse<*>. The now-unused LoginWithPhoneResponseData imports go. Callers elsewhere that use the isSuccessful call form probably need adjusting too. Tests should pin down three things. A successful response with a non-empty token stores the token before updateHttpHeaders runs. A successful response with null data and a message shows the toast and returns false. The user-info success builds the User from the login username and an avatar that defaults to an empty string.